NetworkManager's request factory has been renamed to `requestJson`, with the same arguments and the same request type returned. Every builder in AccountApi still calls it by its old name, `createRequest`, so this object no longer matches the rest of the networking layer. I want all the account builders moved to the new name. Each one must keep its path, its boolean second argument and its parameters exactly as they are. That includes the device-info builder, which passes false where the others pass true. Account flows like SMS codes, login, binding, feedback and logout must behave exactly as they do now.

Right now each function in AccountApi works the same way. It sets a path string and calls `NetworkManager.createRequest(path, flag)` to get a `MultipartRequest`. Then it adds fields with `putString`, `putLong` or `putInt` and returns the request unsent. A comment at the top says as much: the caller decides when to run it. Almost every builder passes true as the flag. The device-info init builder, on path "novel/user/init/deviceInfo.end", passes false, and a comment there says so.

What needs to happen is a rename. The NetworkManager factory these builders rely on is being renamed to `requestJson`, so the old call sites here have to follow. The return type the builders declare is still `MultipartRequest`. I'm assuming the renamed method keeps its signature and return type. Whether it also changes how the body is encoded is something I need to confirm in NetworkManager itself. This object only builds requests, so it doesn't decide that either way.

I could keep a deprecated `createRequest` alias in NetworkManager that forwards to the new method, and leave this file alone. That would leave two names for one thing and hide which call sites still need moving. Updating every call directly is cleaner and costs little, since each builder makes exactly one factory call. I'm also not touching the builders' parameter lists, field names or return types. The odd spelling `bussinessCode` is part of what the server expects, so it stays as it is.

There are edge cases to keep exactly as they are. The false flag in the device-info init builder has to survive the rename, because the comment points it out as the one exception. The phone one-key login path, "phoneAuth/oneKeyLogin", has no "novel/" prefix. It has to stay that way, since a comment calls it out as unlike every other endpoint in this object. The init builder sends an empty string for the push registration id. The login builders read `UserPrefs.jpushId` when the request is built, so an id stored later isn't picked up. None of this is part of the task, and I'm leaving it untouched. One thing to note: the comment on the init builder still names `createRequest` when it describes the false argument. Its wording will need a look so it doesn't point at a method name that no longer exists.

Other files probably call the old factory name too, such as other API objects for books or the store. They probably need the same rename, or the build will fail. I'll search the project for every remaining `createRequest` reference after making this change. I also need to check that nothing outside NetworkManager depends on the old name through reflection or string lookups, though that seems unlikely.

A test should build each AccountApi request and check three things. The resolved path is unchanged, including the one without the prefix. The boolean passed to the factory matches today's value: false only for the device-info init builder, true for all the others. And the fields come out with the same keys and values as before. If `MultipartRequest` exposes its parameters, a table-driven test over all the builders would catch a dropped field or a flipped flag cheaply.